The `BindEventBus` annotation and the `LoadingDialog` class are moving out of their current packages. `BindEventBus` goes from `com.talvovan.base.utils` to `com.talvovan.ocr.utils`, and `LoadingDialog` goes from `com.talvovan.ocr.weight` to `com.talvovan.network.core`. Every fragment, activity and callback that uses them must point at the new locations so the app keeps compiling and behaving the same.

This fragment imports `BindEventBus` from `com.talvovan.base.utils` and `LoadingDialog` from `com.talvovan.ocr.weight`. Once those types live elsewhere, both imports stop resolving and the file won't build. Nothing else in this file needs to change. The class names stay the same, so the annotation on the fragment and every `LoadingDialog` call site can be left as they are. I'll just repoint the two imports to `com.talvovan.ocr.utils.BindEventBus` and `com.talvovan.network.core.LoadingDialog`. The other `base.utils` imports here, such as `EventBusUtils`, `EmptyUtil` and `GlideWrapper`, stay where they are. I'm not adding typealiases or re-exports in the old packages, because that would leave two paths to the same type.

The same import swap is needed across many activities, fragments, presenters and share callbacks. I still need to search the whole project for any remaining references to the old paths, including reflection or string lookups of the annotation. Whatever reads `BindEventBus` at runtime, probably a base fragment or activity, has to check for the moved type. If it doesn't, EventBus registration would silently stop. A test should confirm that this fragment still registers for events and that the loading dialog still shows and hides.